On newer Android versions, registering the "Apply" broadcast receiver in ApprovalHomeActivity (and similar screens) without declaring whether it is exported is rejected for apps targeting recent SDKs, which can crash the screen. The registration should work on new versions and behave unchanged on older ones.

Right now regFilter builds an IntentFilter for the "Apply" action and calls the two-argument registerReceiver, then sets isRgeister. Recent Android versions require context-registered receivers to declare whether they are exported, so the bare call is likely to throw once the app targets those SDKs. "Apply" is only sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat helper would hide the branch, but the project is still on the support library, so the explicit check is probably simpler. I'll add the android.os.Build import.

The same pattern sits in many other activities and fragments, and each needs the same treatment. The isRgeister bookkeeping stays as it is. A test should confirm that on API 33+ the screen opens without an exception and still receives the app's own "Apply" broadcast, and that older devices behave as before.